When a remote PDF is already in the download cache under its hashed name, it is shown without checking it. If that copy is partial or stale and fails to open, the user only sees an error and stays stuck. A cached file that cannot be opened should be discarded and fetched again.

For a URL path, the fragment builds a cache file name from the path's hashCode plus its extension and looks for it in the download dir. If the file is missing, it calls startDownload. If the file exists, it calls showPdf with an OnErrorListener that only calls statusLayout.showError(t.getMessage()). The file stays on disk, so every later open hits the same broken copy and shows the same error. The existing comment already notes that a partial file with the same name gets reused.

I'm keeping the cache-first behaviour, so a good copy is not downloaded again. In onError I delete downloadFile and call startDownload with its absolute path. That means downloadFile has to be final so the anonymous listener can capture it. I'll also rewrite the comment to describe the new recovery. One risk is a loop: if the freshly downloaded file also fails, I'm not sure whether the post-download showPdf error handler retries again. It probably shows the error, but that path needs a look. A test should put a corrupt file at the cached name and check that it is deleted, a download starts, and the PDF is shown when the download succeeds.